The binding class for the group passcode screen no longer matches its layout. It exposes a submit text view, a password field and a top divider. The layout actually has a toolbar, a four-character passcode field and a save button. Nothing can inflate the binding directly, and the hint, visibility, enabled and text-watcher values can be set but never read back. The binding should describe exactly the views the layout has, be inflatable in the usual data-binding way, and apply its values to those views, so the passcode screen builds and behaves correctly.

Right now ViewGroupPassInputBinding declares four view fields: submitView and topDivider as TextViews, passwordInput as an EditText, and toolbar as a ToolbarView. It also has four protected state fields, mTextWatcher, mHint, mVisible and mEnabled, and four abstract setters. It has no getters, no static inflate entry points and no nullability annotations. Its comment calls it a generic password entry screen. None of this lines up with view_group_pass_input, which holds a toolbar, an input with id edt_input and a button with id btn_save. A binding shaped like this cannot be produced from that layout, so the passcode screen has nothing consistent to bind against.

The fix is to make the abstract class mirror the layout exactly. That means three non-null fields, toolbar, edtInput and a Button btnSave, passed through the constructor in that order. The four values become @Bindable protected fields named hint, visible, textWatcher and enabled. Each gets a nullable getter and an abstract setter annotated @Nullable. I also want the two standard static inflate overloads, one taking only a LayoutInflater and one taking a root and an attach flag. Both go through DataBindingUtil.inflate with R.layout.view_group_pass_input, so callers get the concrete binding without knowing its class.

The concrete class is ViewGroupPassInputBindingImpl. It maps the three ids to binding slots and tracks one dirty bit per value. In executeBindings it writes the hint into edtInput and drives btnSave's visibility from the visible flag. The button is shown when the flag is false and gone when it is true, which probably fits the joining case where no save button belongs. It unboxes the Boolean values with safeUnbox, so null counts as false. That matters because visible and enabled stay boxed.

I considered a smaller option: rename passwordInput and submitView in place, and have the view class find its children by id itself. I am not taking it. It leaves the binding unable to come from DataBindingUtil, and it keeps state that outside code can neither observe nor read back. Keeping the standard data-binding shape means the abstract class and the Impl stay in step with the layout ids. It also matches how ViewGroupSettingBinding and ViewGroupRadioSettingBinding are being reshaped alongside this one, each now documenting which layout and view it belongs to.

Several other places need attention. GroupPassInputView, and anything else that touches passwordInput, submitView or topDivider, has to move to edtInput and btnSave. It also has to stop assuming the save control is a TextView, though a Button still is one. The state fields lose their m prefix, so any subclass or reflection that reads mHint and the others needs a look. Whatever mapper DataBindingUtil consults has to resolve this layout to the Impl; I still need to check that. setVariable currently returns false for every id, so nothing should rely on setting these values by variable id.

A test should inflate the layout through the static inflate method and assert that toolbar, edtInput and btnSave are non-null and of the expected types. After setting a hint and running executePendingBindings, edtInput should carry that hint. It should pin the exact visibility of btnSave for visible set to true, false and null. It should also check that each getter returns the value last set. Finally, it should confirm that a null textWatcher or null enabled does not throw during binding.